The My Videos list shows wrong data. The Rumbles line reads the score from the wrong vote info on each item, so it does not show the video's rumbles. Upload dates come from the server as year-day-month, but the list reads them as year-month-day, so dates come out wrong. Each row should show the right rumbles count and the right date.

In the adapter's bind code, the rumbles count comes from `item?.voteInfo?.score`. The item keeps its rumbles tally in `rumblesVotes`, so I read the score from there. The formatting stays as it is: only exactly 1 or -1 takes the singular, numbers get grouping separators, and a null score still shows as "null Rumbles". For the timestamp, `originalFormat` uses "yyyy-MM-dd HH:mm:ss", but the strings arrive as year-day-month. SimpleDateFormat is lenient by default, so "2020-25-03" probably does not throw. It rolls month 25 forward and gives a wrong date with no error. The fix is to parse with "yyyy-dd-MM HH:mm:ss" and keep the "MMMM dd, yyyy" output, then correct the comment so it shows the real input shape.

I am not touching null handling. A null or non-matching date still makes parse throw. Other places that parse the same date field probably need the same check. A test should check that "2020-25-03 14:00:00" renders as "March 25, 2020" under an English locale. It should also check that the rumbles text follows the item's rumbles score, with 1 and -1 in the singular and a large value such as 1234 shown as "1,234 Rumbles".